When the payment web page sends its "Gamooga_Open" message, the app only records an event and no live chat opens. Users asking for help mid-payment get no response. That message should open live chat, with the member's ID, domain and payment count passed as before.

The message handler in `PaymentWebActivity` switches on the string the page sends. For "Gamooga_Open" it calls `EventTracker.instance.trackEvent`, passing `1`, `Constants.MATRIID`, `Constants.LOGIN_DOMAIN_NAME`, the number of payments read from `SharedPreferenceData`, and further arguments. That call only logs an analytics event, so nothing visible happens for the user. The handler is routed to the wrong component.

I will switch the call to `LiveChatManager.INSTANCE.startChat` and swap the import to match. The existing argument list stays as it is, so the chat session is told who the member is and how many payments they have made. I prefer this to launching a chat screen by hand from this activity, because the shared manager keeps chat start-up in one place. I still need to check that `startChat`'s signature really takes the same arguments in the same order, including the trailing ones. I should also check how it copes with a missing or empty payment count in shared preferences.

A test should send the "Gamooga_Open" message and confirm that chat starts with `MATRIID`, `LOGIN_DOMAIN_NAME` and the stored payment count. It should also confirm the other cases, such as the one setting `showPaymentRequested = 1`, behave as before.